Our instrumented-style tests wait for asynchronous work in several different ways. Some call a waiting helper on the app wrapper, others use a separate extension on the test host, and the upload tests carry their own private polling loop and login routine. These may differ in timeout, idling behaviour and failure message, so flakiness and timeouts look different from one suite to the next. I want every test to wait through a single helper on the test host, optionally labelled with what it waits for, so that all suites behave and fail the same way.

Today the home/jobs tests call `app.waitFor { … }` between `app.settle()` calls: after a pull-to-refresh, while a template detail sheet loads its title, while the delete and start buttons become visible, and while navigation and the template card list change. The profile and template-library tests import a `waitUntil` extension and call `host.waitUntil { … }`. The upload tests define a private `waitFor(what, done)` that idles the main looper, sleeps 50 ms and fails with "timed out waiting for $what" after 20 s, plus a private `login` that polls `authenticationViewModel.loggedUser`. That makes three pollers with separate implementations and possibly different semantics.

I want the test host to own one poller. Every suite already holds a `host`, so it is the natural place, and the app wrapper and the upload test no longer need their own. The upload tests pass a description, so the shared helper takes an optional `what` argument. The upload tests will pass it by name, for example `what = "the upload"`, and the other suites can leave it out. I will model the behaviour on the upload loop, since it is the most explicit: it idles until the condition holds, gives up with the description after a deadline, and idles once more after success so that follow-up work posted by the condition's trigger has run. The upload `login` moves to `host.login(email, password)` for the same reason.

There are edge cases. In this file several conditions call `sheet.requireView()` on a freshly shown bottom sheet. If the old `app.waitFor` tolerated a condition that throws, or idled differently, moving to the host version could change timing. I still need to check how `app.waitFor` and `waitUntil` behave before deleting them. The `settle()` calls around the waits stay as they are, so only the waiting itself changes.

Beyond this file, the `waitUntil` imports in the profile and library tests go, and the extension and `app.waitFor` can probably be removed once nothing references them. The main thing to pin down is that these suites still pass unchanged apart from the helper. The refresh wait, the deletion flow that must leave exactly two template cards with no `TemplateDetailsViewModel` error logs, and the upload retry waits are the most timing-sensitive. I should also check that a timeout produces a message naming what was awaited.